Every paged-list screen names its load, refresh and load-more callbacks differently (succeed/failed, appended/refreshed, show/append/refresh…), and several take a raw Object that must be cast. Presenters therefore can't drive list screens through one shared contract. All list views should follow one naming scheme with typed results, so that presenters and screens can be used interchangeably.

In the exchange-history activity, onDataLoaded and onLoadMoreSucceed take an Object and cast it to Empty. onRefreshSucceed already takes Empty. onLoadMoreFailed does nothing, and onRefreshFailed only stops the spinner. Each screen carries its own vocabulary, so the list contract can't be shared. I'm moving this class onto the unified names: onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadMoreError and onRefreshError. Because EmptyResultView is now typed on Empty, the parameters become Empty rather than Object. The remaining casts are redundant but harmless. handleLoadMore switches from hideCustomContent to showContent. I need to confirm that the base list activity provides showContent and that it is the right state after a page is appended.

The behaviour should otherwise stay put. A refresh clears the indicator on both success and error, and a load-more error stays a no-op. The rename has to land in every implementer at once, because the other activities and fragments implementing the shared view would otherwise stop compiling. Presenter call sites also need the new names. Tests should check that each presenter outcome reaches the matching handler, and that both refresh paths clear the refreshing state.